The play-training order detail screen shows its start and end times according to whether the order has been taken. Those times only mean something once the service has actually started. Orders that are taken but not yet started show times they shouldn't. The screen should fill the times only for started orders and otherwise keep the layout text.

Right now bindOrderDetail fills startTimeText and endTimeText from ddBeginDate and ddEndDate whenever detail.isTakeOrder is true. Being taken is not the same as being under way. A taken order whose service hasn't begun probably carries empty or meaningless begin and end dates, and they overwrite the placeholder text. OrderDetail already parses sub_state, and a non-zero sub_state marks the service as started. So I'm adding a started boolean to OrderDetail, derived during parsing, and the fragment will switch on that. I'm not reading subState inline in the fragment because the rule belongs with the model and other screens can reuse it. When started is false, the views keep their layout text, and the doc comment needs to say so.

The other fields in this method, price, order number and pay time, are unaffected. A test should open a seed order with sub_state 0 and check that the start and end views show the layout text. It should also check that a started order shows ddBeginDate and ddEndDate.